The Robolectric test host helper needs to support a real suite of user-driven tests, covering the menus and the game screen. Right now each test's `start()` builds a new launcher activity but never tears down the previous one. Static settings such as sound, music, the sound prompt, high scores and the games-played count also carry over between tests, so results depend on test order. Each start should behave like a fresh process on a fresh install. Tests also need to tap a list row the way a finger does and press the trackball. A timeout should report which screen it was stuck on.

Today `start()` clears `screen`, installs a media-info provider on `ShadowMediaPlayer`, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity in `app` and throws away the controller. Because of that, the previous test's activity is never paused, stopped or destroyed. Any lifecycle work it does, such as stopping music or saving settings, never runs, and it may still hold resources while the next activity comes up. `RMSStore` keeps the settings in static fields, so the next test inherits them. That matters a lot for the new menu tests. A test that turns sound off on the sound prompt would leave `soundOn` false for the next one, and a test that asserts the high score dialog reads zero would break after a game test.

I'll keep the controller in a static field alongside `app`. On the next start, if a controller exists and `app.isDestroyed()` is false, I drive it through pause, stop and destroy. The check is needed because some tests may exit the activity themselves, and destroying an already destroyed activity through the controller would be wrong. After that I reset the `RMSStore` fields to what a fresh install has. The piece and frame indices, highscore and highscore level go to zero. Sound, music and the sound prompt go on. `gamesPlayedToday` and `resetDate` go to zero. I still need to confirm these really are the install defaults where `RMSStore` loads with nothing saved. I'd rather reset here than add a reset method to `RMSStore`, because the helper is the one place that knows it is simulating a new process.

The `type` helper maps characters through the virtual keyboard `KeyCharacterMap`, and the planned tests don't need it. What they do need is a row tap on the active list. I'm replacing it with `tapRow(i)`, which casts the active screen to `ConcreteList`. It computes the centre of row i from `clientArea[1]` plus i times the selection bar height `selectionBarImageRect[3]`, plus half that height, at half of `ConcreteCanvas.screenWidth`, and goes through the existing `tap`, so it is a press then a release. This assumes every row has the selection bar's height and the list isn't scrolled. That holds for the short menus it's aimed at.

`trackball` always sends `ACTION_MOVE`, so a trackball press can't be expressed. With a zero delta I'll send `ACTION_DOWN` instead. A zero-length roll means nothing anyway, so that case is free to stand for a press.

The timeout assertion in the wait loop currently says only "timed out". Adding `app.activeScreenId` tells me straight away where a launch stalled, for example on the sound prompt. The tests to write are: running the sound-prompt choice and expecting the chosen settings, then running a later test and expecting defaults again; row taps opening Settings and Play; and a trackball press on the High Score row showing the zero-score dialog.